Every sales integration test class repeats the same setup: it autowires the rest template and the JDBC template, creates a signed-in salesman before each test, and removes him after each test. This copy-pasted boilerplate is error-prone, since a class can forget the removal and leave a stray salesman in the database. The per-salesman lifecycle should live in one place and be shared by all sales test classes.

Today SalesTagJobTest autowires TestRestTemplate and JdbcTemplate itself, and its @BeforeEach calls SalesSignIn.create(rest, jdbc) before it builds its category from sales.phone. Its @AfterEach first deletes the tag config detail and config rows and then calls sales.remove(jdbc). The family, staff, reservation, IM account and customer test classes do the same. I put this in an abstract nested class SalesSignIn.Job with protected rest, jdbc and sales fields. A @BeforeEach signs the salesman in, and an @AfterEach removes him. I use a base class, not a JUnit extension, because the tests read rest, jdbc and sales as plain fields.

Order matters. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so sales is already set when this class's signIn computes category. Superclass @AfterEach methods run after subclass ones, so the tag rows go before the salesman, as they do now. The base methods need names distinct from the subclass methods, signInSalesman and removeSalesman. If they shared a name they would be overridden and never run. I also add a tag field for later use, though this class still uses sales.phone. The change brings no new assertions. Each suite should still pass, and the tables should show no leftover salesman rows afterwards.